The memory component only sets up a cleaner when the server runs 1.8. On 1.12, 1.13 or 1.14 servers it gets no cleaner, so memory cleanup does nothing there. Since the component is being turned back on in the plugin, it needs to work on those versions as well.

Right now MemoryComponent looks at the server package string. It assigns a Cleaner1_8 only when that string contains "1_8". For any other version the cleaner field is never set. The component is about to be re-enabled in DorvezaCorePlugin alongside several others, so on newer servers it would start without a working cleaner. I also need to check how the rest of the class handles a null cleaner.

I'll keep the existing pattern and extend the same if/else chain with branches for "1_12", "1_13" and "1_14". Each branch creates a version-specific cleaner from the nms package, matching how 1.8 is already handled. That keeps version-dependent code out of the component itself. A reflective single cleaner is the other option, but it would break the current structure. Versions outside these four still end up with no cleaner, as they do today. A test should check that each of the four package markers picks the matching cleaner and that any other version leaves it unset.